The level accessors are misnamed: the rows, columns, hints, piece-kind count and time limit are reached through names like getStars, getBonus, getPoints, getTimeSpent and getStepCount. Callers such as the game scene read wrongly. Rename them to say what they return, and keep saved progress readable.

In GameScene, the level setup sets the time bar's maximum and current value and the deadline from level.getStepCount(). Despite its name, that getter returns the seconds field, and the deadline multiplies it by 1000000000L nanoseconds. The help button's count comes from getPoints(), which actually returns hints. The behaviour is correct, but anyone reading it would think the timer counts steps and the help button shows a score. The cause is in LevelInfo2, where every accessor name except getId and getBgName disagrees with its field. I'll give them honest names: getRows/setRows, getColumns/setColumns, getHints/setHints, getPieceKinds/setPieceKinds, getSeconds/setSeconds, and addThreshold for insertScore. Then I'll switch GameScene to getSeconds and getHints.

Renaming the fields instead would break serialized progress. Renaming only the methods leaves the field layout untouched. LevelInfo2 is Serializable with no explicit serialVersionUID, so method changes probably alter the computed UID. Pinning one keeps existing saves loadable. Every caller has to move with the rename: GameScreen.loadLevel, LevelParser, and the tests. Other callers still need a look. Tests should confirm that the time limit still drives the failed dialog, and that progress still round-trips through saveProgress while the time limit comes back as 90.